When creating a backup fails, the error is only logged and the caller never learns about it. The temporary backup zip can also be left on disk on failure or early cancellation. Failures should reach the caller, and the temporary file should always be removed.

Right now createBackup declares backupZipFile inside the try block, and it only calls Dtils.deleteFileQuietly on it at the end of the happy path. If the monitor is canceled after the file is created, the method returns early and the file stays. If anything throws partway through, the catch logs the error and swallows it, so the zip is orphaned and the caller thinks the backup worked. To fix this I hoist the variable above the try. I add a finally that deletes the file when it is non-null, which covers cancellation, exceptions and success alike. In the catch, after logging, I rethrow through SysEx.handle(e) so callers see the failure.

The existing delete on the success path stays. Deleting twice is harmless because the delete is quiet. Callers of createBackup probably need a look, since they may now receive an exception where they used to get a silent return. A test should check that the file is gone after cancellation and after a forced failure, and that the failure propagates.